The Flutter bridge is being switched on, and its config code refers to the language native ad by a Flutter-side placement name, but this ad class has no such names. Its skip call after showing also uses an outdated lifecycle method. Both need fixing for the app to build and run with the bridge.

The Flutter bridge config object compares incoming placement names against ChooseLanguageNativeAd.PLACEMENT_NAME, and SplashFullUtils.PLACEMENT_NAME alongside it. The application class now initialises the bridge directly. ChooseLanguageNativeAd's companion currently holds TAG but no PLACEMENT_NAME, so that reference fails to resolve. I'll add PLACEMENT_NAME and a flutterName to the companion. Both are hidden strings read through StringDecoder.decode, the same way TAG is. PLACEMENT_NAME has to match exactly what the Flutter side sends. If it doesn't, loadAd and the availability check quietly skip this slot.

While I'm in this class, the callback that marks the ad as loaded calls BackOpenAdLifeCycle.setSkipNextShow(true). Probably the lifecycle class now exposes setSkipNextStart instead, so I'll switch to that. I still need to confirm it keeps the same meaning: the next back-open ad is suppressed after this native ad appears. A test should check two things. The Flutter placement name routes to this ad's load path. After onShown fires, the skip flag is set.